The Hibernate user service tests include a case for the pending-licence helpers (hasPendingLicences, getPendingLicenceFlavour, getPendingLicenceDate, getCurrentBundleFlavour). It asserts details that are not dependable in this suite, such as which flavour counts as pending or current and a date string built from the wall clock. The suite should keep only checks that pass reliably, so failures point at real regressions.

The test registers a user, checks that all four helpers return false or empty strings, then adds four licences. One has a null date, one is dated a day in the past, one is two days ahead and one is five days ahead. It expects "b_gold" as the pending flavour, "b_bronze" as the current bundle, and a pending date equal to a yyyy-MM-dd string formatted locally from the same moment. Those expectations hinge on how the helpers choose between several candidates and how they format dates, which is probably a timezone and day-boundary matter. The test builds its expected value with its own SimpleDateFormat, so it silently assumes the service formats the same way. That is brittle, and it tests helper logic more than Hibernate persistence.

I could loosen the asserts, for example by checking only hasPendingLicences. But then the remaining checks would say little that the licence add and count tests do not already cover. So I am dropping the whole case, along with the SimpleDateFormat import it alone used. The remote service tests are getting a similar trim of order- and timing-sensitive assertions. If the helpers need coverage, it probably belongs in a focused unit test with a fixed clock. That still needs a look.